In the category-wise report list, and the other report and income/expense lists, the serial numbers go wrong when the list is scrolled down and back up. They keep climbing instead of reading 1, 2, 3 from the top. Each row's number should stay the same however the list is scrolled.

Right now onBindViewHolder in CategoryWiseReportsAdapter labels each row with idCount++. So the number is the count of binds so far, not the row's place in the list. RecyclerView rebinds rows as they scroll back into view. A row seen twice therefore gets a new, larger number, and the order of binds decides the labels. The public idCount, which a caller can reset before a redraw, only hides this on a full refresh. I'll use position + 1, which is fixed for each row and needs no shared state. I'll keep the idCount field, since a caller may still reset it, and reword its comment to say it no longer drives the label.

The same idCount++ pattern is in the transaction-, wallet- and payment-method-wise report adapters and in ExpenseAdapter and IncomeAdapter. Each gets the same fix, and all but the transaction-wise adapter get the comment update. A test should fill a report with 20 dated rows, scroll to the end and check the last row reads "20.". It should then scroll back and check the first two rows read "1." and "2.".